Loading an XML file from the assets opens an asset stream and hands it straight to the pull parser, but nothing ever closes that stream. Every XML load leaves an open asset handle behind, and repeated loads can exhaust resources. The asset should be fully released once loading finishes, while the parser that callers get back behaves exactly as before.

Right now the loader calls `assetManager.open(path, AssetManager.ACCESS_BUFFER)` and passes the result directly to `parser.setInput` with "UTF-8". The stream is never closed, because the parser reads it lazily. This method probably returns the parser, and callers pull events later. I can't close the stream here without breaking them. Adding a close in a finally block around the whole method would cut the parser off mid-read. Pushing the close onto every caller is fragile and would touch code outside this method.

So I'll read the asset fully into memory with a small helper that loops over `read` into a `ByteArrayOutputStream` until -1. I close the asset stream in a finally block, so a failed read still releases it. Then the parser gets a `ByteArrayInputStream` over those bytes, still with "UTF-8". The cost is holding the whole file in memory, which seems fine for config-sized XML. An IOException from the read goes to the existing catch path that returns null. The timing log will now also cover the read. A test should check two things: an asset loads to the same parse events as before, and the underlying stream ends up closed, including when a read throws.